The home feed should warm the video cache for its stories the same way the profile video screen already does. Today only the profile video screen queues pre-caching of the first part of each story video, and that logic is private to it, so the home feed can't reuse it without copying it. Both screens should start playback from cached data. Separately, the profile video fragment's Hilt entry-point setup should follow the explicit-base-class form that `SplashActivity` uses.

`ProfilevideoFragment` has a private `startPreCaching`. It collects each `storyUrl` from a list of `StoriesDataModel` and puts them into WorkManager input data under the "KEY_STORY_DATA" key. It then enqueues a one-time `PreCachingService` request. The home feed fragment needs exactly this for `SplashActivity.storiesDataModelList`. Because the method is private and only uses `requireContext()`, I can't reach it from there.

I'm making it a top-level extension on `Fragment` in the same file, with the body unchanged. It depends on nothing but the fragment's context, so any fragment can call it as `startPreCaching(list)`. A base fragment class would force an inheritance change on every fragment. A standalone object would need the context passed in by hand. The "KEY_STORY_DATA" literal stays as it is, and it still needs a check against the key constant `PreCachingService` reads. While I'm in this file, I'm switching `@AndroidEntryPoint` to the `@AndroidEntryPoint(Fragment::class)` form, with the class extending `Hilt_ProfilevideoFragment(R.layout.fragment_home)`. That matches `SplashActivity`. The generated base probably has to carry the layout-id constructor through, which is worth confirming at build time.

`onViewCreated` is otherwise untouched. It still calls the extension with `SplashActivity.videolist` and jumps to `ProfilevideoActivity.pos`. `HomeFragment` then calls the extension after setting its pager adapter. A test should check that opening either screen enqueues one `PreCachingService` request whose string array holds that list's story URLs in order. It should also check that an empty list still enqueues a request with an empty array.